The helper classes in the SDK's utility package have one-letter names such as `i`, `g`, `m` and `l`. Call sites in the pay activity, the web view screens and the dialogs read like `i.getIdById(...)` or `m.synCookies(...)`. Nobody can tell from the call what kind of helper it is: resource lookup, logging, cookies and app launching, or toasts. That slows review and makes mistakes easy. The helpers should have descriptive names, and every caller across the SDK should use them. Behaviour must stay exactly as it is, including payment URL handling and cookie syncing.

`SdkPayActivity` leans on three helpers from `com.cy.yyjia.sdk.h`, and all three have one-letter names. `i` resolves layout and view ids by name (`getIdByLayout`, `getIdById`). `g` logs (`D`). `m` does several things: `synCookies` before `postUrl` to the pay URL, and `isInstallApp` plus `startThirdPartyApp` for the `weixin://wap/pay?` and `alipays:`/`alipay` links. The same helpers appear in `NoticeDialog`, `WebViewDialog`, `WebViewActivity` and `OneKeyRegisterDialog`. `OneKeyRegisterDialog` also uses `l`, which looks like a toast helper. Sometimes they are imported and sometimes written fully qualified. The cause of the confusion is the naming alone. Behaviour is not the issue.

I will rename the classes in place inside the same package: `i` to `ResourceUtils`, `g` to `LogUtils`, `m` to `CommonUtils`, `l` to `ToastUtils`. Method names stay the same, because `getIdById`, `synCookies` and `isInstallApp` already say what they do.

I considered splitting `m` into a cookie helper and an app-launch helper. Splitting is tidier, but it would mean deciding where every other method in `m` belongs, and that is a bigger change than a rename. `CommonUtils` is honest about the class being a grab bag.

I also leave the package name `h` alone. The other packages (`b`, `f`) are just as opaque. Renaming packages would spread into every import in the project and into any consumer, so it is better as a separate step.

Because this is a pure rename, the key thing is that no logic moves. In `shouldOverrideUrlLoading` the WeChat branch must still return true even when `com.tencent.mm` is not installed. The Alipay branch must still require `com.eg.android.AlipayGphone` to be installed before it consumes the URL, and must otherwise fall through to `super`. Cookie sync must still run before `mWebView.postUrl`. `NoticeDialog` must keep passing an empty URL to `synCookies`. `WebViewDialog` must keep using `LogUtils.E` while the others use `D`.

Fully qualified references like `com.cy.yyjia.sdk.h.m.synCookies` are easy to miss with an import-based search. I will search for the qualified forms as well as the imports. The helper classes may also call each other internally, for example logging from the resource helper, so their own bodies need a look.

If these classes are exposed to game integrators, or referenced by name from proguard rules or reflection, those places need updating too. That probably deserves a release note, since the public names change.

Tests should pin down the URL-routing behaviour of the pay web client, because it has branches. A `weixin://wap/pay?` URL should be consumed whether or not WeChat is installed, and should launch only when it is installed. An `alipays:` URL should be consumed only when Alipay is installed. Anything else should go to the default handler. A compile of the whole SDK, plus a check that no reference to the old one-letter classes remains, confirms the rename is complete.